Two startup problems need fixing. The launch broadcast is never actually delivered, so anything listening for the app launch action gets nothing. On API 33+, a user locale such as Hebrew reported as "iw" fails to match a supported "he". Older APIs already handle that, so language selection differs by OS version.

In the startup code after initWidgets, an Intent with ACTION_LAUNCH is built and scoped with setPackage(packageName). It is then thrown away and never handed to sendBroadcast, so receivers never hear about the launch. The fix is to wrap it in sendBroadcast. The package restriction stays, so the broadcast still goes only to our own package. Whether a receiver is registered for ACTION_LAUNCH probably needs a look.

In locale resolution on API 33 and above, the code takes applicationLocales, falls back to systemLocales, and compares each locale's raw language against supportedLocalesAsString. The pre-33 branch already goes through getISO639code, so "iw" matches "he" there. I'll use the same getISO639code comparison in the 33+ branch to keep both paths consistent. LocaleList.get can be null, so I'll check locale != null before calling it, since getISO639code probably takes a non-null Locale. A test should cover an "iw" app locale resolving to a supported "he" on API 33+, and should assert that the launch broadcast is sent.